The payment result screen's actions container cannot run its content lambda, in either of its two variants. Several local types in that lambda no longer match what the layout, alignment and typography helpers now return. The column scope it receives is a real Compose `ColumnScope`, but the lambda casts it to something else, so it would fail as soon as the block runs. It also still calls the two-text purchase composable by an old name.

Both variants should compile and render as before: logo or header, title, and the primary and secondary purchase texts.

Both branches of `ActionsContainerLambda.invoke` work the same way. The lambda casts its first argument to `A.w_2` and checks it non-null as `$this$ActionsContainer`. It asks `composer.N` whether the body should run. Then it builds a column from `androidx.compose.foundation.layout.c_2.a`, the horizontal alignment `m0.c_2.A` and the policy from `A.t_2.a`. The locals are typed `FillElement` and `m0.h_2`. Variant 0 also reads the typography local into a `Z0_2` and calls `PaymentResultKt.StatusMessage` inside a `V(-213285417)` group. The default variant calls `StatusMessage` after `Header`.

These declarations no longer fit the helpers. `c_2.a` is now an `m0.r_2` that wraps `fillMaxWidth`, not a `FillElement`. `m0.c_2.A` is an `Alignment.Horizontal` taken from `Alignment.Companion`. `A.t_2.a` already takes an `Alignment.Horizontal`, so the local can simply carry that type through. The serious problem is `A.w_2`. It is now only a holder, with a static `ColumnScope` and a weight helper, and it is not the scope type. Whatever invokes this block passes a `ColumnScope`, so the `(w_2) p0` cast would throw before anything is composed. The typography local `Y3_2.a` should be typed as `androidx.compose.runtime.CompositionLocal`, to match what `composer.j` reads.

I could make `w_2` implement `ColumnScope`, or wrap the incoming scope. That would keep the odd names alive and add a layer nobody needs. The lambda never uses `scope` beyond the null check, so typing it as `ColumnScope` is the smallest honest fix. The same reasoning holds for the other locals. The concrete element class is irrelevant here, and `m0.r_2` is what `a_2.j` and the rest of the modifier chain accept.

`StatusMessage` turns into `PurchaseDetails` in both variants. The arguments stay the same: primary text, secondary text, composer and 0. I still need to confirm that `PaymentResultKt` declares `PurchaseDetails` with that exact signature. I also need to check that nothing else still refers to `StatusMessage`, and that `X3_2`'s field `g` is still the title style once the read goes through a `CompositionLocal`.

Some things must stay exactly as they are. The skip test `(changed & 0x11) != 16` and the `Q()` fallback are unchanged. Each `V` group in variant 0 stays closed by `p(false)`, and the default variant still ends with `p(true)`. The two group keys must not move, because the composer relies on them to keep the branches apart. I drop the `FillElement` import and avoid adding anything that would shadow the new `ColumnScope` and `CompositionLocal` imports. Variant 0's column modifier still pads `fillMaxWidth` using `Dimens.horizontalPadding` and `Dimens.verticalPadding`. The default variant still sets the materialized modifier through `K0.i_2.c`.

A test should compose the actions container for each variant with a real `ColumnScope` receiver and confirm there is no `ClassCastException`. For variant 0 it should check that the logo, the title string resource and both purchase texts appear, and that the other branch shows when the condition flips. For the default variant it should check that the header and both texts render. A recomposition that skips, where `changed` gives a false result from `N`, should emit nothing new.